In the sync worker's orphaned-audio-file recovery, the local variable that holds the apiary DAO is named `apiQueries`. The name reads like an API/network client, which is misleading for anyone maintaining this code path. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When the orphan scan in SyncWorker finds an audio file with no matching record, it fetches `AppDatabase.getInstance(appContext).apiaryDao()` and stores it in `apiQueries`. It then reads the first emission of `getAllApiaries()`, takes the first apiary, and falls back to `continue` when none exists. The logic is fine. The problem is the name: it suggests remote queries, when the object is a Room DAO.

I'm renaming it to `apiaryDao` to match the accessor it comes from. I considered inlining the call, but that would make the line longer without helping readability. The variable is local to this loop body, and its only other use is the `getAllApiaries()` call, so nothing else in the file needs to change. Behaviour stays identical, including skipping the file when there is no local apiary. No new test is needed, though existing tests for the orphan-revival path should still pass.